The token-refresh checks in the error handlers compare the HTTP status code against a bare 401. Across many screens that is an unexplained magic number. The "unauthorized" check should read as what it means, using the standard named constant, and behaviour should stay exactly as it is.

In EmployeeAchivementActivity the Volley error listener dismisses the loading dialog and shows the data_fail toast. When error and its networkResponse are non-null and statusCode equals the literal 401, it calls TokenRefresher.refreshToken(context). The same literal appears in many other activities and fragments, such as IncomeStatementActivity, MyPayActivity and DeliverOrderFragment. In each one it guards the refresh, so I want to treat them all the same way rather than fix one in isolation.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using that needs only an import of java.net.HttpURLConnection, and the value is unchanged. The null guards and the toast stay as they are. A private constant in each class or a shared one of our own would add duplication or a new symbol for no gain. A test should pin down that a 401 networkResponse still triggers refreshToken and that other codes still do not.